The floating mini-player that shows the currently playing audio does not follow the user from screen to screen. When another screen opens, the player does not appear on it. Every screen built on the common base activity should show the mini-player while it is visible and let it go once it stops, so playback stays controllable anywhere in the app.

Right now CzinfoBaseActivity sets up the navigator bar, binds views, injects extras and handles swipe-back. It does nothing with FloatingView, the process-wide mini-player, so the player only shows where a screen attaches it explicitly. The base class is the one place every screen passes through. I'll override onStart to call FloatingView.get().attach(this). If that returns a view, I'll make it VISIBLE. I'll override onStop to call detach(this). Hooking onStart and onStop instead of onResume and onPause means a screen still holds the player while partly covered, such as behind a dialog. When a new screen opens, the new one's onStart runs before the old one's onStop. So detach has to be tied to the specific activity, and must not drop the player the new screen just took. I still need to check that FloatingView.detach(activity) really behaves that way. The null check covers the case where no player view exists yet. I'll also update the class header comment.

Tests should open the player, move to another screen and confirm the player is there. The player test also covers opening a column from the radio list after moving around in another list. That column's playback should start at its first item and step next and previous from there. This depends on the service's setAudioList resetting currentAudioIndex to 0, which changes alongside this.